The class diagram editor offers actions to add relationships for the selected nodes: all of them, or only generalizations, realizations, associations, dependencies or nesting. When run on classifier nodes, these actions produce nothing, because the node edit parts do not answer their requests. Running one of them on a selection should add every relationship of the chosen kind that the code offers between the selected nodes and the other nodes on the diagram, leaving out ones already shown. A relationship between two selected nodes should be added once. The result should undo as a single step under the action's label.

Right now RelationshipNodeEditPart.createEditPolicies calls the superclass and installs only NodeDisplayEditPolicy. Nothing on a relationship node understands the group requests that AddRelationshipsAction sends, so GEF gets no command back and the action does nothing. The action's request type ids already exist: ID_RELATIONSHIP, ID_GENERALIZATION, ID_REALIZATION, ID_ASSOCIATION, ID_DEPENDENCY and ID_NESTING. I need something on the edit part that maps each id to a command.

I'll add a small private edit policy, an AbstractEditPolicy subclass, and install it beside the display policy. A static map takes each action id to a RelationshipType, and ID_RELATIONSHIP maps to null to mean "every kind". understandsRequest accepts only a LabeledGroupRequest whose type is a key in that map. A separate policy is cleaner than overriding getCommand on the edit part, and it follows how display requests are already handled. The nested class keeps it local, since only relationship nodes can take part in relationships.

The hard part is the multi-selection. GEF asks each selected edit part for its command, so if every part built its own set, a relationship between two selected nodes would be built twice. It might be deduplicated later, but it could also end up as two add commands. My approach is that whichever selected part is asked first handles the whole selection. It walks groupRequest.editParts(), collects every other part whose model is a RelationshipNode, and removes it from the request list. The parts asked after that see no siblings and add only themselves. This depends on the action passing a mutable list that it reuses across the parts, which I still need to check in AddRelationshipsAction and LabeledGroupRequest. If editParts() is null, I fall back to an empty list, so the host still handles itself.

For each collected node, I call RelationshipFactory.createRelationships against diagram.relationshipNodes(). With a null type I use the overload that takes all kinds (the boolean argument set to true). Otherwise I use the type-specific overload. All results go into a KeySet keyed by Relationship.KeyFactory, so the same relationship found from both ends is kept once. RelationshipFactory.makeAddConnectionCommands then turns the set into one command carrying groupRequest.label(), which gives a single undo step. I'm assuming, and should confirm, that the factory already leaves out relationships the diagram shows. If the host's node is not attached to a diagram, I return null.

Some edge cases. A selection that mixes relationship nodes with other parts, such as notes, just skips the non-relationship parts. Removing items from the list while iterating has to go through the Iterator, which is why I use an explicit iterator and not a for-each loop. If nothing is found, makeAddConnectionCommands probably returns an empty or non-executable command. I should check how it behaves so the action enables itself sensibly.

The test should open a diagram with the automatic relationship options turned off, so it starts with no relationships. It then runs each action id on a chosen node and checks exactly which relationships appear. For example, generalization and then realization on p.A should give GENERALIZATION p.A-p.B and REALIZATION p.A-p.I. Association, dependency and nesting on a hub node should add their own kinds. The test should also cover a multi-selection where two selected nodes are related, to check the relationship is added once, and an undo that removes the whole addition in one step.